Two problems in the bar posts view. Jumping to a floor whose posts are already stored, but not on screen, should show that stored run with the requested floor at the top, and a later backward load should then merge earlier floors above it in order. Also, floor 1, which arrives with the thread info, should show its author's name ("#1 Finn") even when that author wrote no other floor.

In the existing test, after the forward loads and a backward load the list ends as floors 1–24 with selection 18. No step checks what jumpToFloor does when the target floor is stored locally but not displayed. I want it to show the stored floors 2–22 with floor 5 selected at position 3, without waiting on new data. Then the later LOAD_BACKWARD should only prepend floor 1, giving 1–22 with selection 1. I still need to check how jumpToFloor decides between reading stored floors and fetching. It probably treats "stored" as "shown" at the moment. I also need to check how the visible range is reset so the forward status and selection stay consistent.

For floor 1, the row label probably depends on author info that only comes in with the loaded floors. An author who appears only in the thread info would then have no name. The fix is probably to take the author from the thread info when it builds that floor. The test pins the label of row 0 exactly, through rowText on bt_bar_post_floor.